ShareChannel and ShareType still build their id-to-constant lookup maps through the old brick utility helper. The brick utility library now provides this under a different class and method name. Both enums should use the current API so the course model builds against it and valueOf(int) lookups keep working.

ShareChannel keeps a static channelsById map that is filled when the class loads, built from each constant's toInt by calling IntEnumHelper.mapByInt. An id that no constant has gives null. ShareType does the same for typesById, and its valueOf(int) reads from that map. The brick util class to call for this is now IntEnumUtils, and its method for building the map is toInstanceMap. So I change the import and the one initializer in each enum. The field types, the comments and the null-for-unknown lookup stay the same.

The enum could instead build the map with a loop over values(). That would cut the dependency on the library, but I'd rather keep the shared helper so every IntEnum builds its map the same way. I should still check that toInstanceMap keys on toInt just like mapByInt did, and search for other callers of IntEnumHelper. A small test should confirm that valueOf returns the right constant for each known id and null for an unknown one.